When a Tika extraction batch contains two documents with the same file name from different folders, the second output overwrites the first, and that text is silently lost. Every document's text should survive as its own output file, so that a batch extraction never drops results.

In extractAll, each document's output stem comes from safeName applied to its bare file name. The text is written to stem + ".txt" in the output folder, and to stem + ".metadata.txt" when metadata is on. The code's own comment admits the problem: two sources named page.html in a/ and b/ produce the same stem, and the later write replaces the earlier one. The batch still reports both as extracted, so the user never finds out.

I'll keep a set of stems already used in this run. When a stem is taken, I append " (2)", " (3)" and so on until it is free. I considered mirroring the relative source folders under the output folder, but that changes the flat layout users expect, so numbered suffixes are the gentler fix. The first occurrence keeps its plain name. The metadata file shares the chosen stem, so the text and metadata for one document still pair up. The set has to be scoped to the batch. It does not look at files already in the output folder from earlier runs, which probably get overwritten as before. The test should extract a/page.html and b/page.html with different contents. It should then assert that two documents were extracted, that page.html.txt holds the first text, and that "page.html (2).txt" holds the second.